The received-shares list fragment calls the shared action-menu helper with argument names (showMenu, showBackmenu) that differ from those used elsewhere, and sets the device presenter's mode flags through setter calls. It should build against the current BaseFragment and presenter APIs, still showing the toolbar without a back icon.

Right now onCreateView calls handleActionMenu with showMenu = true and showBackmenu = false. Those names are probably not the helper's real parameters, since other screens use their own unrelated names for the same call. I am moving every screen to toolbar and backIcon. Here that means toolbar = true and backIcon = false, so the menu shows with no back icon, as the old names suggested. I keep named arguments rather than positional ones so the meaning stays readable at the call site.

The resume path calls devicePresenter.setFromReceiver(true) and setFromAdd(false). I still need to check whether these are Kotlin properties on the presenter. If they are, plain assignment is the idiomatic form. The comment explains that the presenter comes from an app-wide module that other share screens also use, so the flags are reset before fetchShares every time it resumes. A test should check that after resume fromReceiver is true and fromAdd is false before the fetch runs, and that the toolbar shows without a back icon.